The serializable model classes, including GamesResponse$Games, build their lazy child serializers through kotlin.ResultKt.lazy and report missing required fields through Platform_commonKt.throwMissingFieldException. Those helpers live in the wrong classes. I want every model to call the lazy factory from kotlin's lazy-support class and the missing-field thrower from the plugin-exceptions class, without changing how any model behaves.

Today the static initializer of GamesResponse$Games wraps an ArrayListSerializerFactory of kind 25 in a PUBLICATION-mode Lazy, obtained from ResultKt.lazy. It stores that Lazy in slot 0 of $childSerializers, and slot 1, for pageInfo, stays null. The constructor checks bit 0 of fieldMask. If that bit is missing it calls Platform_commonKt.throwMissingFieldException with the serializer's descriptor and then throw null. The logic is fine. Only the owners are wrong: lazy belongs to kotlin.LazyKt and throwMissingFieldException belongs to kotlinx.serialization.internal.PluginExceptionsKt. Calls bound to the wrong owners probably fail to link at runtime.

I am only retargeting the calls and imports. The mode, the factory kind, the null slot, the mask check and the trailing throw null all stay as they are. The same swap has to happen in the sibling models, such as GameStreamsResponse$Streams, UsersResponse, VideosResponse, FfzChannelResponse and SearchGameTagsResponse$Data. Their lambdas also become direct ArrayListSerializer or LinkedHashMapSerializer constructions, except in GameStreamsResponse$Streams, which uses an ArrayListSerializerFactory of kind 21. Tests should check two things. First, deserializing without edges throws the missing-field error. Second, $childSerializers[0] resolves to a list serializer.